The guess-the-word game screen is hard to read and maintain. Every resource reference spells out the full app package before R, view lookups carry casts that the compiler no longer needs, and some imports are left over and unused. Sibling screens (match game, level pickers, main menu) have the same leftover casts and imports. I want these files to read like ordinary Android code, with short resource references, no redundant casts and no dead imports. Behaviour must stay exactly the same: same layouts, dialogs, toasts, colours and rewards. The code should just be easier to scan and change.

In the guess screen, every resource is written as com.dorsadex.kuistebaknamabuahdansayur.R. This covers the layout in setContentView, every id in initViews, every style, colour, drawable and string passed to the com.e.a.d dialog builder, the com.c.a.b_2 banners and the Toast calls, and the dimens used to size the slots. The other activities already write plain R.layout and R.id. So the long prefix is probably not doing anything here. I still need to confirm that this class sits in the same package as the generated R, or otherwise sees it unqualified, before I shorten every reference. If it doesn't, the short name won't resolve and the build will tell me at once.

The second kind of noise is the cast on each findViewById result: (RelativeLayout), (ImageView), (LinearLayout), (Button), (TextView), (KonfettiView). Once findViewById returns a generic type inferred from the assignment target, these casts say nothing the field declarations don't already say. The compile SDK needs a look to make sure the generic signature is the one in use. Dropping the casts is only safe if it is. After they go, RelativeLayout and KonfettiView are no longer named anywhere in this file. Both imports become dead, and I drop them too. The konfettiView and backgroundLayout fields are probably declared in a base class such as GameLogic or Basic, which is why nothing else here needs those types. I also remove the extra parentheses around the new com.e.a.d(...) expressions, because a method chain on a new expression doesn't need them.

I'm choosing a plain textual cleanup rather than anything larger. I'm not moving the resource lookups into helpers or switching to view binding. Those would touch behaviour and layout wiring, and the point here is readability with zero functional change. Each dialog keeps its exact builder chain and argument order, including the casts to CharSequence on the message arguments. Those casts are kept on purpose: they choose between overloads of the builder's a method, so removing them could change which overload is called.

The same tidy-up belongs in the sibling screens so the code base stays consistent. MatchGame, Level, Level2 and MainActivity have the same redundant view casts. Once those go, their unused RelativeLayout, ImageView and KonfettiView imports should go as well. In Basic, Integer.valueOf(imageId) is passed to loadDrawable, and autoboxing does the same thing. I'd simplify that too, after checking that loadDrawable has no int overload that means something different from the boxed one.

Edge cases are few because runtime behaviour doesn't change. One thing to keep in mind: an id that points at a view of the wrong type still fails with a ClassCastException when the field is assigned. That's the same failure as before, so nothing new appears. In Level2 and MainActivity the odd spacing inside findViewById(R.id.imgBackgroundPattern ) is harmless and can stay.

For verification, the key check is that the project compiles with the short R references and the uncast lookups, and that lint reports no unused imports in the touched files. After that, I'd do a smoke pass through each screen: the guess game layout inflates, the complete dialog and the extra-hints offer show the same title, image, colours and buttons, the reward and failure banners look as before, and the match, level and main screens load their background images without errors.